Compression options show a broken size estimate whenever a video's bitrate could not be read. The picker reports 0 for such videos, and the estimate then prints a NaN value instead of a size in MB. Sharing several videos where one cannot be read is also broken: loading stops silently, the options list never appears, and the user gets no explanation. Opening the sheet while a share is still loading can crash it. Estimates should always show a size. An unreadable shared item should produce a message while the videos already read stay usable.

Right now `estimateSize(d)` takes the first selected item's size in MB and computes `removed = bitrate - d * bitrate`. It then returns `sizeMb - removed * 100 / bitrate * sizeMb / 100`. Algebraically this is just d times the size, but it divides by the bitrate. When the bitrate is 0, which happens whenever the metadata retriever isn't consulted (`sdkInt` of 30 or more) and the media store has no value, the division yields NaN. `decimalFormat` then formats that NaN, so nothing is thrown and the `"--"` fallback is never reached. The bitrate adds nothing to the result, so I'll compute the cut straight from d: `(1 - d) * 100 * sizeMb / 100` subtracted from `sizeMb`. That gives the same number whenever the bitrate is non-zero and a real estimate when it is 0. An empty selection still throws in `get(0)` and returns `"--"`. The options activity uses the same percentage formula and needs the same fix so the two screens agree.

`loadVideos` reads one URI at `fileIndex` per call and recurses. Its outer catch only prints the stack trace. Any failure therefore ends the chain without calling `populateOptions`. Examples are a provider URI with no `_data` column, which makes `getColumnIndexOrThrow` throw, or a URI that can't be queried. The user is left with an empty sheet and no hint. In that catch I'll show a toast with the not-found string and call `populateOptions`, so the videos read so far get their presets. I'll keep the existing behaviour for a null or empty cursor, which still ends the chain without `populateOptions`. I'm only widening the failure path.

Two resources leak along the way. The cursor is never closed, so I'll open it in a try-with-resources header. That also means the query itself sits inside the try, so a throwing query lands in the new catch. The `MediaMetadataRetriever` is released only on the success path, so I'll wrap its use in an inner try/finally that always calls `release()`. There's also `Log.d("orientation__", orientation)`. `extractMetadata(24)` can return null, and Log probably rejects a null message. That would throw inside the metadata block and skip the bitrate read. Concatenating with an empty string avoids this.

`populateOptions` is called during view setup before any shared video is read. Its fallback path calls `get(0)` outside the try. With an empty `selectedItems`, for example while a share is still loading, that crashes the sheet. An early return when the selection is empty fixes it: the list just shows nothing until an item exists. The comments there currently say selectedItems must be non-empty, so they need rewording to match the new behaviour.

Whatever else this touches, I won't restructure the recursion or reset `fileIndex`. A later call still resumes where the last stopped. The activity's loader needs the same treatment: try-with-resources cursor, retriever released in finally, and a catch that toasts and then populates its views and click listeners.

Tests should cover these cases. An item with bitrate 0 and 50 MB size should show the 0.1 estimate in the sheet's first row and on the activity's first option. Sharing a media-store URI alongside a FileProvider URI should raise the not-found toast, leave exactly the readable video selected, and still let compression start.